The equipment-connecting screen does not work properly against the current shared code. With no thermometer stored yet, the first-use guide appears, but no scan runs, so the device list stays empty until the user does something else. The screen also needs to pick up the GATT connection updates that the BLE layer now broadcasts, and to use the shared dialog helper's current calls for the "waiting" progress dialog and the "connect success" confirmation. The goal is a first pairing that finds nearby thermometers straight away, even while the guide is open.

When Bluetooth is on, checkBleAndScan either begins with a stored device address or, on a fresh install, may call showGuide. The comment on the method says the guide is shown instead of scanning, and that is what happens: in the no-address path nothing calls setScanEnabled(true). A new user sees the guide and then an empty list. If Bluetooth was off, the method asks the system to enable it, and onActivityResult calls it again on RESULT_OK, so that route ends in the same place.

My fix is to call setScanEnabled(true) at the end of the adapter-enabled branch, after the guide decision, so the scan runs whether or not the guide is showing. I will reword the doc comment to say the guide may be shown first and the scan starts as well. I still have to check whether the stored-address path already starts a scan. If it does, the new call must be harmless when scanning is already on. The item-click handler already calls setScanEnabled(false) before it connects, so a user tapping a device while the guide is open still stops the scan correctly.

The receiver registration has its own problem. connectReceiver is registered with SessionManager.getConnectFilter(), but the BLE layer's broadcasts are probably matched by SessionManager.makeGattUpdateIntentFilter() now, so I will register with that filter. The registration stays before the BLE support checks, which keeps the unregister in onDestroy balanced on the early-return paths. The dialog calls need the same kind of update. BleParentActivity uses showHintDialog, setButtonListener and TipDialogs.showConfirmDialog, which suggests the helper API has moved on. I will use showProgressDialog for the waiting dialog, and showConfirmDialog with setOkListener for the success dialog. The activity must still close only after the user confirms that dialog.

A test should cover three cases. First, with no stored address and Bluetooth on, the guide shows and scanning is enabled. Second, the path through a declined and then accepted enable request ends up scanning. Third, connect broadcasts reach connectReceiver and the success dialog's OK closes the activity. It should also confirm that the 10-second timeout message still fires when no connection arrives.